The info widgets dialog adapter no longer matches the code around it. The dialog item layouts now use different view IDs, and the dialog row model now names its product field differently. The split-plan values also describe overpayment as a kind of overpayment rather than a yes/no flag. The delegates for the header, steps, split plan, cashback, credit limit and both shimmers need to build against these again. Every row must look and behave as it does today: the same icons, visibility rules, texts and placeholder heights for cashback and split.

The delegates in this file bind each dialog row through view bindings and a few fields of the row model. The header, steps and both shimmer delegates read `item.product` to choose between CASHBACK and SPLIT. The header and header shimmer use it to pick drawable E or F. The steps delegate uses it to pick the step strings. The item shimmer uses it to pick dimen q or r for the placeholder height. The split delegate hides or shows the overpay note through `item.splitValues.hasOverpay`. The split, cashback, credit-limit and shimmer delegates reach views through the old generated names: `ypayText`, `ypayOverpayInfo`, `ypayCashbackValue`, `ypayPlusCardValue`, `ypaySeparator`, `ypayShimmerSubtitleSecondLine` and `ypayItemShimmer`.

The need comes from outside this file. The layouts now give their views different IDs, so the generated binding properties change with them. The dialog content model now declares `productType` on HeaderItem, HeaderShimmer, ItemShimmer and BenefitSteps. SplitPlanValues exposes an `overpaymentType` with an `Overpayment` case. The widget view and the ultimate renderer go through the same kind of renaming, and the metrica call there becomes `track` with renamed Rendered fields. This file is the dialog's share of that work.

I could keep the old IDs in the layouts. I could also add a boolean helper on SplitPlanValues so the overpay line stays as it is. I'd rather follow the new names directly, because keeping two naming schemes alive only puts off the mismatch. For the overpay note I check `overpaymentType is SplitPlanValues.OverpaymentType.Overpayment`, so the model stays the one source of truth. The note is visible exactly for that case and hidden for every other overpayment type, and it is still set on every bind.

Mapping the bindings one to one needs care, because the new names say less about what each view is. In the split row, the main text becomes `title` and the overpay note becomes `subtitle`. The credit-limit text becomes `limitTextView`. In the cashback row, the cashback value becomes `firstTextView` and the plus-card value becomes `secondTextView`. The separator becomes `firstView`. The shimmer's second subtitle line becomes `placeholderView`, and the item shimmer content becomes `content`. Swapping first and second in the cashback row would silently show the wrong amounts, so I have to check each name against its layout.

The cashback logic itself stays as it is. With only the second value present, the first text view and the separator are hidden. With only the first value present, the second text view and the separator are hidden. When both or neither are present, no visibility changes. Text is still written whenever a value is non-null, so an empty string still lands in a hidden view. The header shimmer still shows its second line only for CASHBACK, and the close click on `firstImageView` is untouched. Placeholder heights are still truncated with `toInt`.

Tests should bind each delegate with both product types. They should assert the header icon, the steps content, the shimmer second line being visible only for cashback, and the shimmer height matching dimen q or r. For the split row, the note should be visible for the Overpayment case and hidden for any other overpayment type, including after rebinding the same holder with a different item. For the cashback row, cover all four value combinations: the right views and the separator should hide, and the texts should land in `firstTextView` and `secondTextView` correctly.